The main menu has Help and About items, but the generated game library contains no scenes for them, so choosing either opens nothing. Both screens need to be built into the library. Help should list six topics (How to Play, The Board, Wedges and Winning, Challenge, Controls, About), show the text of the selected topic below the list, and let long texts scroll. About should show the version and a short description. Both need a Back soft key to return to the main menu. All text must be written for this project.

The builder currently emits only the font, the menu chrome in file 16, the logo image, the logo scene and the main menu. The main menu's Help and About items point at scene ids 73737 and 81930, and nothing sits at slots 9 and 10 (id & 0x1FFF). The game's MenuScene expects a specific layout of state slots, so I need to produce that layout exactly. Slot 0 is the root widget. Slots 1 and 2 are the soft keys: an empty left key and a "Back" pawn carrying -36. Slot 3 is the selectable list of rows. Slots 4 to 8 hold the topic texts, slot 9 the version prefix and slot 10 the about text. Slots 11 to 16 hold one text list per row.

The text lists need a widget type the builder does not write yet: ScrollableCellList, type 68. It is a Container whose child 0 is a scrolling pane, and here the pane holds a single TextBox with an empty string, probably filled in by the scene at run time. I will add a small textList helper on top of containerBody and the existing container/textBox helpers rather than reuse the selectable list. The game side needs matching support: createWidget has to map 68 to ScrollableCellList, and the list has to take left/right as scroll keys when it holds text and not items, so up/down stay with the topic menu. MenuScene also has to enable only the list for the selected row. The Help text for the Controls topic tells the player exactly that.

I am building Help and About from one function, because About is the same MenuScene reduced to a single row, "Trivia". MenuScene still looks up lists 11 to 16, so in About I will write one list at slot 11 and make slots 12 to 16 local references to it. Slots 5 to 8 will likewise point at the empty text in slot 4. The sixth Help row, "About", has no topic text of its own. It probably uses slot 9 plus slot 10, which is why Help's prefix is "Trivia\nVersion " and About's is just "Version ". The text area starts below the rows (textY = 120 + rows × 44 + 16) and ends at 680, so it stays clear of the soft keys at 690. In Help it is shorter than in About.

There is also a problem in the shared chrome timeline in slot 16. Its three ActorScreen scroll tracks use property 106, and a Panel reads 106 as a pop-up zoom that needs the in-game pop-up slot 15. Menu scenes outside the game do not have that slot. I will switch those three tracks to property 0 so the panel just holds still, and leave the button track on 106. Related to this, the game should play a pawn's interface cue only once the scene is shown (depth 6). While the scene is still building its layout, its timelines are not set up.

Edge cases I need to handle: the version string must come out right both with and without a JAD. In About, enabling any of the six rows must reach the one shared list. A topic longer than its box, such as The Board, must actually overflow so that scrolling has something to do. The ScrollableCellList should also clip its scrolled cells to its own area.

A test should open Help from the main menu using keys and check the following. The first topic's text shows. Down switches to "The board is a wheel of 73 squares". Exactly one list among 11 to 16 is enabled at a time. The pane in list 12 is taller than the list, and right increases its offsetY. Back returns to the ActionItem main menu. Then About should open as id 81930, and its text should start with "Version " followed by the app version, with "-Error" appended when MIDlet-Version differs.